When the app runs under the shared test setup, the simulated device has no screen brightness mode at all, which no real phone lacks. Any screen that reads that setting probably fails or behaves unlike it would on a device. The test device should come with automatic screen brightness already set, so tests can drive those screens as a user would.

The base test class already prepares the app the way a real device would run it. It grants the manifest's permissions and gives the telephony service a device id. The system settings store, however, starts out empty, so `SCREEN_BRIGHTNESS_MODE` is unset. App code that reads it without a default probably gets a `SettingNotFoundException`, or falls into a path no user would ever see. I could make the app tolerate a missing value, or set it inside each test that needs it. But the app's code is what is under test, and a real device always has this value. Every test that reaches such a screen would otherwise repeat the same setup.

So I'm putting it in the shared setup, next to the device id. I write `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` through the app's content resolver, and I extend the class Javadoc to list automatic brightness as part of the device. A test that needs manual brightness can still overwrite the value itself. The new tab and settings tests, which probably touch brightness, should pin this down. They should show that a screen reading the mode opens without error and starts from automatic.